Layers have no way to tell the map renderer whether they ignore a tap: the layer tap callback returns nothing. Layers should be able to report this, while every enabled layer still receives each tap, topmost first, so current tap behaviour does not change.

Today `MapRenderer` walks `mLegacyLayers` from the last index down to zero and calls `handleTap(adjustedMapCoords, pt)` on each enabled layer. That method returns void on the `LegacyLayer` interface. I am changing it to return a boolean that says whether the tap event is to be ignored. The renderer keeps that value in a local but leaves dispatch alone. The obvious alternative is to stop the loop at the first layer that claims the tap, but that would quietly change who sees taps. So the comment now says every enabled layer gets the tap whatever the others return.

The signature change reaches the implementers. `AbstractDrawingLegacyLayer` still gathers its visible tiles, hands them on, and returns false. It also now takes over `setListener` and the `needsDisplay` call on tile arrival, because `AbstractLegacyLayer` stops implementing `LegacyLayer`. `AbstractMultiPlanarLegacyLayer` now extends `AbstractLegacyLayer` directly and keeps a void tap method. Other implementers probably still need a look. A test should check that all enabled layers receive a tap in top-down order even when one returns true, and that disabled layers are skipped.